The banner pager that resizes its height to match each banner's aspect ratio only works on the group-buy details screen, because its page-change listener is tied to that one presenter. The goods detail, group-buy, like-collection and haggle detail screens have the same banner and need the same resizing. One listener should serve every detail screen, so that this logic is not copied per screen.

Today BannerPageChangeListener takes a GroupBuyDetailsPresenter. It casts the activity to ZBGroupBuyDetailsActivity to reach bannerView's XBannerViewPager, casts its layout params to RelativeLayout.LayoutParams, and reads wide and high from the view model's getBanners(). The other presenters keep banners in different view models: some use getBannerList(), others getBanners(). They also store the resulting scroll height in differently named fields, such as bannerHeight, headerScrollThreshold, scrollThreshold, headerHeight and scrollHeight. I don't want a shared base class, since they already extend BasePresenter with different generics. A small BannerOwner interface gives the listener what it needs: a context, the pager, the banner count, the width and height at a position, and a setScrollHeight callback. Each presenter, this GoodsDetailsPresenter included, implements it with a few lines that map onto its own view model and field.

The listener then works with a plain ViewPager and ViewGroup.LayoutParams, so it no longer depends on the parent layout type. A null banner list reports a count of 0, and the listener returns early in that case, the same as it does now for null. Positions outside the count are still ignored. Tests should cover the null list, an out-of-range position and a width of 0 or less, which falls back to a square. They should also check that each presenter's setScrollHeight writes its own field. I still need to register the listener in the other activities.